In the guide screen, contact fields such as the email text trigger their email or call as soon as a finger touches them, even when the user only meant to scroll past. Contacts should open only on a deliberate tap, when the finger lifts.

Right now onTouch in DirGuideFragment switches on the view id when the event is ACTION_DOWN and then returns false. So the action (for textNomEmail and the other cases) fires on first contact, before Android knows whether the gesture is a tap or a scroll. A user dragging the list starts an email by accident. Moving the check to ACTION_UP alone is not enough. Because the listener returns false on ACTION_DOWN, the view probably does not consume the gesture, and the later ACTION_UP may never reach this listener. So I also need to return true, which keeps the gesture on the view.

If the gesture becomes a scroll, a parent is expected to intercept it, so the view gets ACTION_CANCEL instead of ACTION_UP and nothing fires. I keep this as an OnTouchListener rather than switching to a click listener, to match how the other guide fragments are written. Returning true for every event does mean the view's default touch handling no longer runs. Sante, Com and Tech get the same treatment. A test should check three things: a tap triggers exactly one action, a scroll that starts on the field triggers none, and pressing down alone does nothing.